SDK lookups are spread across several locator entry points: FASdkLoader in the user SDK proxy, ServiceLocator in the IM proxy, and SdkServiceLocator elsewhere. Each caller resolves modules its own way. The proxies should all resolve their SDKs through one common registry. Then lookup behaves the same everywhere and is maintained in one place.

UserSdkProxy.resolveSdk currently calls FASdkLoader.load(IFAUserSdk.class).get() and casts the result to IFAUserSdk. It looks the SDK up fresh on every call and never stores it. If the result is null, it shows a toast built from the application context. The IM proxy does the same lookup through ServiceLocator.find, and a Kotlin adapter imports SdkServiceLocator. I am moving all of these onto SdkRegistry.getProvider. That call is probably typed by the class argument, so the explicit cast can go.

The per-call lookup and the null branch stay exactly as they are. When the module is missing, the toast still appears once per call. The Kotlin file can alias SdkRegistry as SdkServiceLocator so its call sites do not change. The other callers of the old loaders still need checking. A test should show two things: resolveSdk returns the registered IFAUserSdk when one is registered, and it still takes the null path when none is.